The distance and calorie display helpers format each value, parse that text back, and format it again. That round trip is wasted work and can break or misread the value under some locales. They should produce the same one-decimal text directly.

Today `distanceConvert` and `calorieConvert` format the scaled value with `oneDecimalFormat`, parse that string back with the same formatter, force-unwrap the result with `!!`, and format it once more. The final text is the same as a single format, because the first format already rounds to one decimal. The detour adds risk, though. Parsing locale-formatted text, with its grouping separators, comma decimals or non-Latin digits, can fail or misread the number. A parse that cannot read the text ends in an exception instead of a label.

I'll format `toFloat / 1000.0` and `calorie / 1000.toDouble()` once and keep the "km" and "kcal" units. I'll leave `oneDecimalFormat` alone, and callers keep getting the same pair. Other helpers in this object probably use the same round trip and are worth a look. A test should check that values like 0, 999, 1050 and very large numbers give the same strings as before under a default locale, and that a comma-decimal locale no longer throws.